In the Dagger factory that supplies FormSubmitter, the FileUploadHelper dependency is called `formUtil` everywhere: the field, the constructor, `create`, `provideFormApi` and `get`. That name suggests a generic form utility and hides what the dependency really is. The parameters should be named for the upload helper so the factory reads clearly and matches its type.

FormApiFactory keeps a Provider<FileUploadHelper> in a field called `formUtil`. It takes the same name in its constructor and in `create`. The static `provideFormApi` takes a plain FileUploadHelper, also called `formUtil`, and passes it to the FormSubmitter constructor along with the HttpClient provider. `get()` resolves the provider and hands it on. The behaviour is fine. Only the name is misleading: it doesn't match the type, and readers of the factory have to map "formUtil" to "file upload helper" in their heads. This class has the shape of Dagger output, so the parameter names probably follow the provider method that declares this binding. I'd check whether that module method still uses `formUtil` and rename it there too; otherwise regeneration could bring the old name back.

My fix is a pure rename to `fileUploadHelper` across all five places. I'm not changing types, argument order or the public static signatures. Parameter names don't affect Java callers, so `create` and `provideFormApi` stay source- and binary-compatible. No other file needs to change. The existing tests that build a FormSubmitter through this factory should still pass unchanged. That is the useful check: construction through `get()` still passes the resolved helper, not the provider, to FormSubmitter.